The support-ticket handler for the ticket categories screen is hard to follow. Its invoke method takes a parameter named obj, immediately copies it into a second local, and keeps the lookup results in variables called supportTicketUiModel2 and supportTicketUiModel3. It also stores the view model in a local only to call emitEffect once. Anyone checking which ticket wins, the exact match or the category-only fallback, has to trace meaningless numbered names. The method should read clearly and say what each value is. Behaviour must stay exactly as it is: same lookup order, same fallback, same effects.

Right now invoke(SupportTicketDTO obj) copies obj into supportTicketDTO and builds allTickets from the in-progress list followed by the resolved list. It then makes two passes over that list. The first pass picks the ticket that matches exactly, held in supportTicketUiModel2. The second picks the first ticket in the same category, held in supportTicketUiModel3. If the exact match is null, the category ticket replaces it. The handler then emits NavigateToTicketDetail built from that ticket's own id, trip id, elapsed time, category id and subcategory id, or ProceedWithCategoryFlow(this.category) when nothing was found. The logic is fine. The names hide what each variable is.

I'll rename the parameter to supportTicketDTO and drop the copy line. The first result becomes matchingTicket and the second becomes categoryTicket. The fallback then reads plainly: if matchingTicket is null, assign categoryTicket to it. I could instead merge the two with an elvis-style expression into a new variable, but keeping the null check and reassignment leaves the control flow untouched and the existing comments still fit. I'll also call this.viewModel.emitEffect(effect) directly rather than through a temporary local. The iterator loops and the next and next2 slots stay as they are. Reworking them into stream or find calls would be a bigger change and could subtly alter the iteration order.

Edge cases to keep intact: both lists empty, which must give the category flow. An exact match present alongside an earlier category ticket, where the exact match must still win. And the fallback case, where the emitted trip id comes from the ticket and can differ from the screen argument. The existing comments record that last point, and it must survive. Nothing outside this file should need to change, because the signature type is the same. The neighbouring handlers, such as the in-app message handler, the link-account listeners and the real-time campaign handler, are getting the same kind of naming cleanup.

A test should feed DTOs covering four cases: no tickets, only a category match, both an exact match and a category match, and a match sitting in the resolved list only. It should assert the emitted effect type and its fields, in particular the trip id in the fallback case.